The single-shot acquisition in the Lecroy class does not behave as intended. The acquire query sends the literal text "timeOut-1000" to the scope instead of a number, so the scope does not receive the intended acquire timeout. Also, the first WaitUntilIdle query is sent as a plain write and its reply is never read, which can leave a stale answer in the output buffer that later reads pick up. Both acquisition paths should pass a real numeric timeout and keep each query paired with its reply.

Both single-acquisition paths in the Lecroy class send the same sequence: clear, COMM_HEADER OFF, a WaitUntilIdle query, stop and single trigger modes, then an acquire query and a final WaitUntilIdle. The acquire command is built as one string literal containing "timeOut-1000". The Java variable timeOut is never evaluated, so the scope's VBS interpreter gets the expression text, and that name probably means nothing on the instrument side. The fix is to concatenate the value (timeOut-1000) into the string so the scope receives an integer number of milliseconds.

The first WaitUntilIdle is a query ("vbs?") but goes through write, so its return value stays queued. The next read, the one meant for the acquire result, would then probably get that leftover reply, leaving the final reads out of step with the queries they follow. Switching that call to sendAndReceiveString consumes the reply where it is produced. The set-triggermode lines are plain "vbs" commands with no reply, so write stays correct for them. I am changing both methods the same way because they have the same bug.

Edge case: timeOut - 1000 must stay below the VISA timeout so the scope-side acquire returns before the VISA read expires. A very small or non-positive timeOut would give zero or a negative value, and how the scope treats that still needs a look. I am also updating the comment near the acquire call to say the wait ends at trigger or after timeOut-1000 ms. A test with a mock instrument should check that the acquire string contains the computed number, and that every "vbs?" command is sent through the query call.